The UI tree builder's recovery and retry logic relies on bare numbers: a 500 ms recheck offset, six root-fetch attempts, a 150 ms sleep between them, and a literal 5 for the split-screen divider window type. The grace-period constant also sits apart from the other tuning values. This makes the timing hard to audit or adjust without missing a spot. The builder also keeps a temporary variable whose only job is to be returned. I want these values named and grouped so the timing can be read at a glance, with the build's runtime behaviour left exactly as it is.

When serviceInfo is null, the builder sets lastFailureTimeMs to now minus RECOVERY_GRACE_PERIOD_MS plus 500. That leaves a short window before the grace check lets a probe through again. getAccessibilityRootWithRetries calls repeat(6), sleeps 150 ms when attempt is below 5, and never sleeps after the last try. The window-type label function maps a raw 5 to "SPLIT_SCREEN_DIVIDER" next to arms that use AccessibilityWindowInfo constants. In the main build path, the if/else on roots.isNotEmpty() goes into val result, which is then returned as the last expression of the try.

Nothing is broken. The trouble is that the numbers are linked but written separately: 5 is really "retries minus one", and 500 is a recheck interval that the surrounding comment explains by hand. If someone changes the retry count and forgets the sleep guard, the loop will either sleep after its final attempt or skip a sleep it should take.

I'm adding ROOT_MAX_RETRIES and ROOT_RETRY_DELAY_MS and writing the sleep guard as ROOT_MAX_RETRIES - 1, so the two can't drift apart. I'm adding RECOVERY_CHECK_INTERVAL_MS for the 500 ms offset. I'm moving RECOVERY_GRACE_PERIOD_MS out of its current place in the companion object, next to lastFailureTimeMs and initLock, and declaring it with the new constants outside this file. That way every timing value is in one place. I considered keeping the grace period where it is and only adding the others around it. But that splits the tuning values, and the grace period and recheck interval only make sense read together. For the window type, I'm using AccessibilityWindowInfo.TYPE_SPLIT_SCREEN_DIVIDER, since that platform constant is what the literal 5 stands for. This assumes the project's minimum API level exposes that field, which still needs a check. Dropping the result variable is safe because the if/else is already an expression, and as the last expression of the try block it becomes the try's value, just as result did.

The log messages still say "will retry in 500ms" and "after 6 attempts", and the comments quote 500 ms, 150 ms and six attempts. These no longer follow the constants. I could interpolate the constants into the log text so it stays accurate. At the least I need to keep the values as they are, 500, 6 and 150, so the text stays true. The new constants must keep exactly those values for behaviour to be identical.

Tests should fix the behaviour in place: a root provider that always returns null is polled exactly six times, with five sleeps and none after the last attempt. After serviceInfo comes back null, calls are skipped until 500 ms have passed and then probe again. A successful build clears lastFailureTimeMs to 0. The window-type label for the split-screen divider still reads "SPLIT_SCREEN_DIVIDER".